After a third-party sign-in, the app opens whatever page the returned "state" parameter names, even if that page is off the shop's own hosts. After sign-in the app should open only pages on the shop's own hosts, and drop any other address.

ThirdPartyAuthUrlDeterminer parses the sign-in callback with Uri.parse and passes the "access_token" and "state" query parameters straight into Router.createRouteMeta. The "state" value becomes openUrl with no check, so any address put in the callback gets opened once sign-in finishes. The page the app opens after login should only be one of the shop's own. I filter "state" through isAllowedHostUrl from app.download and keep it only when it passes. Otherwise openUrl is null and the access token still goes through. I reuse this helper rather than writing a separate host comparison here, so the rule stays the same as the web view's.

The web view fragment needs the same rule. WebAppBridge should only be attached when the fragment's url passes isAllowedHostUrl. The LiveChat interface keeps its existing webChatApi prefix check. I still need to look at how isAllowedHostUrl handles a relative path, a missing scheme, or a host that is only a suffix match. Tests should cover these cases for the determiner. A "state" on an allowed host is kept. One on another host becomes null. A callback with no "state" gives null. In every case the access token is passed along unchanged.